On the checkout booking recap screen, when loading the legal checkboxes fails, the screen always runs the cart-failure recovery. That recovery clears the discount code and fetches everything again. It runs even when no discount code is set, where it only adds pointless refetches. Separately, pressing the validate button more than once within the same view registers the user-state observer again each time, which can trigger the follow-up flow several times. The recovery should run only when a discount code is actually set, and repeated validate taps within one view should not stack observers.

Today the legal-checkbox observer sends both `IOResult.Error` and `IOResult.APIError` to `getBookingCartObserver.onError`. According to the comment, that handler clears the discount code and refetches both the cart and the legal checkboxes. This recovery is only meaningful when a discount code might be the cause. With no code set there is nothing to clear, and the refetch can probably loop on a persistent failure. I will gate both error branches on `checkoutViewModel.currPick.value?.discountCode?.isNotEmpty() == true`. A null pick or a null or empty code then counts as "no code", and the error is still logged through `logErrorWithFragmentName` in every case. I will update the comment to match.

The validate path is a separate problem. In the else branch, once the legal warning is not shown, each tap calls `homeViewModel.userUiState.observeSuccessOnly(viewLifecycleOwner, ...)`, so every tap adds another observer tied to the view lifecycle. I will add a fragment field `validateObserverAdded`, set it in that branch, and skip the branch when it is already set. Because the observer is bound to `viewLifecycleOwner`, it goes away when the view is destroyed. So I will reset the flag to false in the view setup, next to where `getBookingCartObserver` is assigned. That way a recreated view registers the observer once again. Guarding with a flag is simpler than removing and re-adding observers. The tradeoff is that later taps rely on the existing observer picking up new emissions, which I still need to confirm is how `observeSuccessOnly` behaves.

Tests should pin down four things. A legal-checkbox error with an empty or missing discount code must not call the cart error handler. The same error with a code set must call it. Two validate taps must register exactly one observer. After the view is recreated, a tap must register an observer again.